TIFF files from our writer carry several header fields that strict readers interpret differently from what we intend. The DateTime tag uses dashes where the TIFF specification requires "YYYY:MM:DD HH:MM:SS". The resolution comes out as 1/72 dpi instead of 72 dpi. The description and software strings declare a length that includes the pad byte, so readers see an extra empty string. An image shorter than one full strip declares more strip bytes than it holds. I want files that read back with the intended tag values and exact pixels in the JDK TIFF reader.

TiffWriter formats the DateTime value with DATE_FORMAT, currently "yyyy-MM-dd HH:mm:ss". TIFF defines tag 306 as "YYYY:MM:DD HH:MM:SS", with colons in the date part, so the fix is simply the pattern. The string length does not change, so numDateBytes and the space reserved for the date probably stay correct; I leave that entry alone.

The resolution rationals are written as 1 then 72 for both X and Y. A TIFF RATIONAL is the numerator followed by the denominator, so readers decode 1/72 dpi. I swap the two writes so each is 72 over 1. The 8 bytes reserved at offsetToXres and offsetToYres still hold two 4-byte ints each, so no offsets move. The comment about 72/1 dots per inch goes on the numerator line.

For the ASCII tags, numDescriptionBytes is description_.length() + 1, rounded up to even. That rounding is right for layout, because the next value has to start on a word boundary. It is wrong as the IFD count. For "abcd" the count becomes 6, and a reader then sees the string followed by a second, empty string. I keep the padded size for computing offsets and for the bytes actually written, and put only length() + 1 in the IMAGE_DESCRIPTION entry. I do the same for SOFTWARE with software_.length() + 1. That entry is only written when offsetToSoftware > 0, and I should confirm that software_ is always non-null in that case. Because writeBytes emits one byte per char, length() equals the bytes written. An empty string yields a count of 1 (just the NUL) and still reserves 2 bytes. I also extend the existing comment to say the count excludes the pad byte. Keeping two variables, one for the reserved size and one for the count, would also work. Computing the count inline at the entry is simpler and leaves every offset calculation as it is.

The single-strip case writes numStripBytes as STRIP_BYTE_COUNT. Judging by the name, and by numStripBytesLastStrip being used for the other case, numStripBytes is probably the size of a full strip of MAX_ROWS_PER_STRIP rows. When the image has fewer rows than that, its only strip is also its last strip, and it is shorter. Declaring the full size makes a reader expect data past the end of the pixels. Using numStripBytesLastStrip gives the real size. I should check that numStripBytesLastStrip is computed the same way when there is exactly one strip. The multi-strip path writes its counts through offsetToByteCounts and is not affected.

ROWS_PER_STRIP still declares MAX_ROWS_PER_STRIP even for a short image. The specification allows RowsPerStrip to exceed the image height, so I leave that as it is.

The test should write an image that fits in one short strip; the test's own comment puts the strip limit at 200 rows, so I use 150 rows. It should carry a description and set at least one distinctive pixel near the bottom. I read the file back with the JDK ImageReader and compare all RGB values, which exercises the strip byte count. From TIFFDirectory I check three things. Tag 282 must be the rational {72, 1}. Tag 306 must match the colon-separated pattern. Tag 305 must have exactly one string, which fails when the pad byte is counted, since "abcd" pads to 6. Its value is presumably "abcd" because of how saveAsTiff passes its argument, which is worth confirming.